The public key wrapper builds its ciphers and algorithm parameters through a helper whose role in the codebase is changing. The wrapper has to move to the provider-bound helper that hands out ciphers and parameters under the new method names. Key wrapping must keep working as it does today with the default provider, with a provider named by string, and with a supplied Provider object. Otherwise the wrapper stops compiling, or quietly breaks for anyone who wraps keys with a public key.

Today PublicKeyWrapper keeps a CipherFactory in its cipherFactory field. Both constructors create it over a DefaultCipherProvider. setProviderName swaps in one over a ProviderCryptoFactory, and setProvider swaps in one over a ProviderEngine. In wrapKey it calls createCipher with the algorithm name and the parameters map, and createAlgorithmParameters with the algorithm id. If wrap mode fails, it falls back to encrypting the encoded key. The wrapper only needs something that takes one of these provider objects and hands back a Cipher and an AlgorithmParameters.

Classes across the project are being reshaped. PointCodec, for example, now also carries a curve point as instance state. CipherFactory is probably going the same way, so the wrapper should stop relying on it. I'll construct a CipherHolder from the same three provider kinds and call getCipher and getAlgorithmParameters with the same arguments as before. I'm keeping the field name cipherFactory, even though it no longer matches the type, so the change stays small and nothing else in the class moves. A rename can come later.

The provider setters still replace the whole helper and leave the parameters map alone. Nothing about the fallback in wrapKey should change. I still need to check that CipherHolder accepts all three provider types, that its get methods raise the same failures the old create methods did, and whether other key wrappers or unwrappers still use CipherFactory. A test should wrap a key with the default provider, a named provider and a Provider instance. It should check that each result unwraps with the matching private key, and that the encrypt fallback still produces usable output.